On the branded home screen, a reader who owns the latest issue gets a broken latest-issue card after rotating the phone, if that issue is made only in the custom edition and the device has enough memory for custom editions. Before rotation the card shows the issue and a "Download" button. After rotation it should show the same title and button, and the store's loading screen should go away.

When BaseStoreIssuesFragment restores from a saved state, it reads the parcelled issues and loadingComplete. If there are no issues it calls reloadData(false, false). Otherwise it calls onIssuesLoaded() straight away. That shortcut is probably fine for normal issues. A custom latest issue, though, seems to need its edition read before the UI can describe it properly. The saved list alone probably does not hold that, so the rebuilt card comes out wrong. I could force a full reload, but that discards the saved issues and adds a network round trip. Instead, when the list is non-empty and issues.get(0).Custom is set, I start LoadCustomIssuesTask(false), which should finish the UI once the edition is known. All other cases keep the immediate onIssuesLoaded(). I also update the comment there.

The test in ActivityBrandedHomeTest has to set up this exact case. It sets the shadow ActivityManager memory class to 256 and marks the fake server's first issue as CustomOnly. Then it logs in, starts home, and checks that the button reads "Download". Next it recreates the controller and waits until storePurchaseLoadingScreen is no longer visible. Finally it checks that the title is "February 2025" and the button still reads "Download".